DelayedInvocation calls its suspend lambda through a member named `a` on SuspendFunction2. That name says nothing about what it does and makes call sites hard to read. The lambda should be called through a clearly named invoke operation. Behaviour must stay the same: each variant still passes scope and LongArgument(config.c), and suspension is detected as before.

In each of its three variant bodies, DelayedInvocation builds a LongArgument from config.c, sets label to 1, and calls action.a(scope, argument, this). If that returns the suspended marker, it sets outcome to suspended. The class comment describes the same call through `a`. It is unclear what `a` is meant to convey. The request is to call it `invoke`, which fits a function-like interface and probably allows operator-style calls later. I rename the call in all three branches and in the KDoc. I keep the label-before-call ordering and the identity comparison against suspended, so a resume after suspension still takes the state 1 branch.

The renaming has to happen on SuspendFunction2 itself. Every implementer and every other caller of `a` has to move too, and those still need a look. I am not adding an alias, because keeping both names would keep the unclear one alive. A test should run each variant with a lambda that completes immediately and with one that suspends. It should check that the lambda receives scope and LongArgument(config.c), and that a suspending lambda makes the call report suspension.